The lights use cases hardcode light values and durations: 400 for the default set-level duration, 65535 for full-on, and 0 for off. Each file repeats these numbers on its own. The single-load and room-wide requests must keep the same default duration. I want these values defined once and shared so they cannot drift apart.

SetLightLoadLevel.Request defaults duration to a literal 400. Its KDoc says this matches the room-wide request, and SetRoomLightLoadsLevel.Request also uses a literal 400. The only thing keeping the two in sync is that comment. TurnLightLoadOn and TurnLightLoadOff also hardcode 65535 and 0. I'll use shared constants from the lightslib constants package: DEFAULT_SET_LIGHT_VALUE_DURATION for the duration, and MAX_LIGHT_VALUE and MIN_LIGHT_VALUE for the levels. Pointing one class's default at the other's would couple the two use cases and leave the level values unaddressed, so a neutral constants home is the better choice.

The constants must keep the exact current values (400, 65535, 0) so nothing changes at runtime. The KDoc still saying "400" is fine as long as the constant is 400. A test should check that both Request defaults equal each other and equal 400. It should also check that on and off produce RpcLightLoadState with 65535 and 0.